After a guest binds a phone number in the user centre, the automatic re-login uses the username stored before binding instead of the account that was just bound. The re-login should use the bound account's username, so the player ends up signed in as that account.

On a successful bind, UserCenterBindLayout creates an OkLoginPresent with no view attached. It then calls login with SharedPreferenceUtil.getUsername and getPassword. At that moment the preferences still hold the username from before the bind, probably the guest's. The bind response is the thing that carries the new username, so the re-login goes out with a stale account name. I'll take the username from the response by casting responseData to ResponseBindData and calling getUsername. The password still comes from preferences. I'm not copying the response into preferences first and then reading it back, because that adds a write the login flow probably does again anyway.

The cast assumes the bind presenter always hands back a ResponseBindData on success. I still need to check that. I'll also update the comment. A test should bind a guest and check that the follow-up login request carries the bound username, not the old stored one.